The crawl configuration's accessors have been renamed across the project, and the Rendering settings tab still calls the old names, so it no longer builds. It needs to read and write the same settings as before through the new names: window rotation, AJAX timeout, rendered-page screenshots, the window-size preset, and the pixel dimensions used for the preview. The risky part is that one old accessor name is now reused with a different meaning. Getting that wrong would silently confuse the preset with the actual width and height. Nothing should change for users.

The rendering tab binds several controls straight to `crawlConfig`. The rotate checkbox reads `getRotateRenderWindow` and writes `setRotateRenderWindow`, then calls `updatePreview`. The AJAX timeout spinner shows `toSeconds(getAjaxTimeout())` and stores `toMillis(newValue)` through `setAjaxTimeout`. The screenshot checkbox uses `isStoreScreenshots` and `setStoreScreenshots`. The window-size row reads the `RenderWindowSize` preset from `getRenderWindowSize`, and `changeWindowSize` writes it back through `setRenderWindowSize`. The preview builds its " (WxH)" label from `getRenderWindowDimension().width` and `.height`, then fits that dimension into a 180x180 box.

The configuration class has renamed these accessors, and other settings panes move with it. The crawl limits pane, for example, switches from `getCrawlTotalLimit` and `isCrawlTotalLimitEnabled` to `getSearchTotalLimit` and `isLimitSearchTotal`. This tab has to follow. The new names are:
- `getRenderWindowRotate` and `setRenderWindowRotate` for rotation
- `getAjaxTimeoutMillis` and `setAjaxTimeoutMillis` for the timeout
- `isAllowRenderScreenShots` and `setAllowRenderScreenShots` for screenshots
- `getRenderWindowSizeData` and `setRenderWindowSizeData` for the preset enum
- `getRenderWindowSize` for the pixel `Dimension`

I'll update the call sites instead of adding old-name aliases on the config class. Aliases would leave two names for each setting and let the stale ones linger. They also can't work here, because `getRenderWindowSize` now means the `Dimension`, so it can't also keep returning the enum. The new `Millis` suffix states the stored unit outright. That makes it clear the existing `toSeconds` and `toMillis` conversions stay exactly as they are.

The name collision is the edge case to watch. In `addWindowSizeRow`, `getRenderWindowSize` must become `getRenderWindowSizeData`. In the preview, `getRenderWindowDimension` must become `getRenderWindowSize`. Doing the renames in the wrong order, or blindly, would swap them. The compiler should catch most of that, since a `RenderWindowSize` has no `width` field and `fitDimension` wants a `Dimension`. Still, I'll read each site rather than rely on a search-and-replace. I also want to confirm that `setRenderWindowSizeData` really updates whatever `getRenderWindowSize` derives from. Otherwise the preview, redrawn in `changeWindowSize`, would show stale dimensions. That lives in the config class and still needs a look. The default arguments and tooltip text passed to `createCheckBox` and `createTimeoutSpinner` don't change.

Beyond this tab, every other caller of the old accessors needs the same treatment. The crawl limits pane is already moving. Anything that persists or loads these settings by accessor name, such as saved-config import or export, probably needs checking too, so existing saved settings keep mapping to the same fields.

A test should pin down the following:
- toggling the rotate and screenshot checkboxes sets the matching flags
- a spinner value in seconds is stored as the `toMillis` result through the millisecond setter, and read back as the same seconds
- picking a preset in the dropdown updates the preset, and the preview label then shows the matching width and height from the dimension accessor